The passenger model classes call the Kotlin runtime's null-check and equality helpers through short, meaningless names such as i.f and i.b, imported from t.u.c.i. Readers cannot tell what these calls do, and the naming differs from files that already import kotlin.jvm.internal.Intrinsics. ConfirmationPassengerModel and its sibling models should call these helpers by their real, descriptive names, with no change in behaviour.

ConfirmationPassengerModel imports t.u.c.i. Its constructor calls i.f on monogram and name, which reads as a null-parameter check. Its equals calls i.b on monogram, name and infantName, which reads as a null-tolerant equality check. The class comment still says infantName is the only string not passed to i.f. The intent is clear from context, but the names are unreadable. Other files already use the Intrinsics class under its real package, and PnrQuery even calls Intrinsics.f and Intrinsics.b. I am mapping f to checkNotNullParameter and b to areEqual, and switching the import to kotlin.jvm.internal.Intrinsics.

This is a rename only. The same arguments keep the same parameter-name strings, and infantName stays unchecked because it may be null. I could add a local wrapper, but the Kotlin names are already standard and self-explanatory. The same rewrite applies to the staying, refunded and sysa-vik models, to DeepLinkHome and to PnrQuery. In the sysa-vik model, the bare t.i used for the list element type also becomes kotlin.Pair. The i.f wording in class comments probably needs a separate look.

A test should pin down three things. Passing null for monogram or name still throws. A null infantName is still accepted. equals still treats two instances with identical fields, including null infantName, as equal.